In a group chat, the side "more" panel still shows the chat-model selector and the permanent-memory switch. A group has no single AI to carry a model or permanent memory, and its chat shows no model chip, so both controls are misleading there. Only the settings that apply to the group should remain.

Today the panel fragment already hides identitySettings and memoryBookBar when isGroupChat is set. It leaves chatModelSettingBar and the permanent-memory switch visible, so a group's panel still offers a model choice and a memory toggle. Those settings belong to one character, just like the persona and the memory book, and a group has none. So I'll extend the same isGroupChat block to hide both. The switch is nested in a row with its label, so hiding only permanentMemorySwitch would leave the label behind. I'll hide its parent view, cast safely so a layout change can't crash it.

The memory-count row stays, because the group has its own count that can be bought up. Separately, the chat screen hides the model switcher strip for type "2" chats, and its fragment container should drop the top margin so no empty strip is kept. The group test should assert that the container's top is 0. It should also check that the persona, memory book, model selector and permanent-memory switch are all not shown. Finally, buying memory should still raise the count, from 20 to 30.